The app-mode dialog class will no longer fit the rest of the wear module. The other screens, including QuickSettingsFragment, AppListFragment and AppModeDialogFragment, are being moved onto the support-library DialogFragment and the shared branding, file-logging and launch-item types. This class still extends a different fragment base, overrides lifecycle methods with unclear one-letter names and uses the older string, logging and app-entry classes. It needs to build and behave like its siblings, so the trial-limit, multiple-app and single-app dialogs keep showing correctly from the same activity.

Right now the class extends androidx.fragment.app.b and overrides a(Bundle) and b(Bundle). It reaches its host through q(), reads its arguments through l(), sets them with g(args) and shows itself with a(q().m(), "dialog"). What these names mean is unclear, so I work it out from how they are used. a returns a Dialog and falls back to super, so it is the dialog-creation hook. b calls super and then reads the "id" bundle, so it is the create hook. q() is passed wherever a Context or Activity is needed. l() hands back the arguments Bundle, and m() supplies the fragment manager for showing the dialog.

The sibling files are being moved to android.support.v4.app.DialogFragment, getActivity(), getArguments(), onCreate and onCreateDialog, plus ConfigLoader, FileLogger and LaunchItem. This file still depends on LicenseManager, Logger and AppEntry, and on a different fragment base. showDialog hands a fragment to the activity's fragment manager, and that only works if both come from the same library. So I move the class onto the support DialogFragment and give the overrides their real names. If an override name does not match a real method, it either fails to compile under @Override or is never called, and then no dialog appears. The base class follows what the sibling fragments are moving to, so I don't need an adapter or a second fragment library.

The mapping is mechanical. a becomes onCreateDialog, b becomes onCreate, q() becomes getActivity(), l() becomes getArguments() and g becomes setArguments. The show call becomes show(getActivity().getSupportFragmentManager(), "dialog"). The titles and messages come from ConfigLoader.getBrandedString instead of LicenseManager.getLocalizedString, and the "$APP_COUNT$" replacement stays as it is. Logger.logError becomes FileLogger.logException, which matches what QuickSettingsFragment will call.

The app-list loop needs more care. AppEntry becomes LaunchItem, and the fields map as allowed to pending, enabled to hidden, className to activityName and variant to index. AppEntry.buildKey becomes LaunchItem.buildKeyWithIndex. I still need to check in LaunchItem that pending means the same as the old allowed flag, because it controls both the continue and the settings and bluetooth copies. I also need to check that buildKeyWithIndex produces the same key UserPrefs uses when it reads hide-icon preferences elsewhere. If the key format changed, the stored false values would land under keys nothing reads.

For edge cases: when there are no arguments, dialogId stays 0, which has no case in the switch and goes to super.onCreateDialog. That still holds after the rename. getActivity() can be null if the fragment is detached, but the old q() had the same exposure and I leave it alone here. getDialogFragment reuses cachedDialog and calls setArguments on it again. The support library probably rejects that once the fragment is active, so that path still needs a look, but the try/catch in showDialog only prints the error. The other files listed in the imports, such as SettingsStore, UserPrefs and SureLockUtils, stay as they are. Any caller that used to invoke a() or b() on this class directly has to move to the new names, so I'll search for those.

A test should check that ids 12, 18 and 48 each produce their dialog: the custom warning layout with the app count filled into the message, and the two AlertDialogs with the right titles. An unknown or missing id should fall back to super. onCreate should pick up "id" from getArguments(). For the loop, entries for "com.android.settings" and "com.android.bluetooth" should store the hide-icon preference under the key built from packageName, activityName and index. A thrown exception should go through FileLogger.